The writers in com.obrovan.test are not wired to the ZXing library. DataMatrixWriter calls encoder helpers through short, unclear names such as HighLevelEncoder.b, SymbolInfo.l, placement.e and matrix.g. It also imports nothing but Map, and it implements Writer rather than the BarcodeWriter contract that Pdf417BarcodeWriter already uses. I want DataMatrixWriter, and its sibling writers, to build against ZXing's public encoder classes and share BarcodeWriter, so that MultiFormatWriter can dispatch every format through one interface. The Data Matrix output itself should stay the same.

Today DataMatrixWriter implements Writer and imports only java.util.Map. Every other type it uses has to resolve some other way. The encoding pipeline runs in four steps. First HighLevelEncoder.b produces the encoded codewords. SymbolInfo.l picks a symbol, with a trailing true so it fails instead of returning null. ErrorCorrection.b appends the error correction. Finally DefaultPlacement lays out the modules once placement.h() has run. After that, placeModules builds a ByteMatrix sized from symbolInfo.j() and i(). It uses the fields e and d as the data region height and width, and reads bits through placement.e(x, y). renderMatrix then clears a BitMatrix with b() and paints scaled squares with i(). None of these names says what it does, and I have no reason to think they match ZXing's public API.

The cause is that the class is written against names and a writer interface that the rest of the package is moving away from. QRCodeWriter, UpcAWriter, MultiFormatWriter and Pdf417BarcodeWriter are all being pointed at com.google.zxing types and BarcodeWriter. DataMatrixWriter has to follow, or MultiFormatWriter's DATA_MATRIX case will not type-check once its local is declared as BarcodeWriter. So I add the ZXing imports and switch the implemented interface to BarcodeWriter. Then I map each call to its ZXing counterpart:
- encodeHighLevel, lookup and encodeECC200 for the three encoding steps
- getSymbolDataWidth and getSymbolDataHeight for the data area without edges
- getSymbolWidth and getSymbolHeight for the full symbol
- the matrixWidth and matrixHeight fields for region size
- place and getBit on DefaultPlacement
- set, get, getWidth and getHeight on ByteMatrix
- clear and setRegion on BitMatrix

One option would be to drop this class and route DATA_MATRIX straight to ZXing's own Data Matrix writer through a method reference, as MultiFormatWriter does for the one-dimensional writers and Aztec. I am keeping the class instead, because it carries its own placeModules and renderMatrix logic. That logic handles region borders, the whole-factor scaling, and the centring padding, and callers may depend on that exact rendering. So the control flow stays as it is, and only the identifiers and the interface change.

Argument order is the part I have to read carefully. DefaultPlacement takes the codewords followed by data width then data height, and ByteMatrix takes width then height. The old h/g and j/i pairs have to land in those slots in the same order they did before, or rectangular symbols come out transposed. In renderMatrix the local variables are also named matrixWidth and matrixHeight. Those are separate from the SymbolInfo fields of the same names, so there is no clash, but I want to keep them visually distinct when reading. I also need to confirm that, in the ZXing version on the classpath, encodeHighLevel with shape and size bounds, the five-argument lookup, and the public matrixWidth and matrixHeight fields are accessible.

Beyond this file, MultiFormatWriter's switch has to hold a BarcodeWriter for every format. For library writers that do not implement it, that probably means a method reference to their encode. Some imports, such as Dimension, SymbolShapeHint, BarcodeFormat and EncodeHintType, are for the encode method's signature and its hint parsing further up in the class. I should check that they are actually used there and are not just noise.

A test should encode a few strings, including one that forces a rectangular shape and one that needs several data regions. It should compare the resulting BitMatrix module by module against ZXing's reference Data Matrix output at the same size. It should also pin three rendering properties: the top timing row alternates, the left and bottom edges are solid, and the output is at least the requested width and height with the symbol centred. Finally, going through MultiFormatWriter with DATA_MATRIX should give the same matrix.